Nothing checks that an encrypted shapefile, once saved and then reopened with its index built fresh, still exists on disk and still shows all of its features. A quiet regression there would look like lost data, so this case needs a guard.

The test class already starts a map through Maps.start(), builds a wells layer through the wells helper, and attaches layers through added. MapView.saveShapeFileEncrypt writes a ".a" file next to the shapefile, and the second argument to the KQShapeFileLayer constructor probably asks for a fresh index rather than reusing one. The risk is that rebuilding the index while opening an encrypted file could replace or remove the file, or leave the layer empty. I only need a test here, not a change to production code, so the work stays in this class.

The test saves the wells layer encrypted and waits with Maps.await until wells.a exists, since the save may not finish at once. It then opens that path with the flag set and adds it to the map. It asserts two things: the encrypted file is still there, and the opened layer reports 2 graphics. I take that count to match what the wells helper creates, and I should confirm that before relying on it.